The helper classes that GoFragment hands to listeners, observers, timers and lazy initializers have names like GoFragmentOnCreateViewClosure5x1, GoFragmentUpdateBottomSheetClosure1x3 and GoFragmentToggleBottomBarDisplayInlinedLetLambda2. These names encode where the helper is used and an arbitrary ordinal. They say nothing about what the helper does. Reading GoFragment means opening each helper to learn whether a click pauses, quits or goes to the next task. Each helper should be renamed after its behaviour so the fragment reads clearly at a glance, with no change in what any of them does.

GoFragment wires up about fifteen small helper types. Each is passed to a lazy delegate, setOnClickListener, observe, setBottomSheetCallback, addUpdateListener, addListener, scheduleAtFixedRate, setOnTouchListener, the timer middleware, or a promise's always. Their names are built from the enclosing function plus a counter: GoFragmentOnCreateViewClosure6, GoFragmentUpdateBottomSheetClosure1x1, GoFragmentOnCreateClosure4. The counters don't match anything a reader can see, and the two resume-button listeners are told apart only by 1x1 versus 1x3. The bodies show that one dispatches GoAction.Workout.Quit.Request and the other GoAction.Task.ShouldNavigateToNext.

The fix is a pure rename. Each helper gets a name that describes its effect:
- ScrollAnimationFactory builds the nudge animator.
- NewTimerProvider returns a fresh Timer on every call.
- NotifyAssetsReadyCallback dispatches NotifyAssetsReady whether the promise resolves or rejects.
- FirstTasksObserver dispatches the first non-empty task list and then detaches.
- FirstRecommendationsObserver dispatches the first emission, even an empty one, and then detaches.
- ToggleBottomSheetClickListener, PauseClickListener, QuitWorkoutClickListener and GoToNextClickListener cover the clicks.
- PeekHeightUpdateListener and EnableResumeAndNextAnimatorListener cover the bar animation.
- KeepCollapsedBottomSheetCallback covers the paused-mode sheet callback.
- AnimationHintTask is the timer task and GestureDetectorTouchListener is the touch listener.

I'd rather rename the classes than fold them back into inline lambdas inside GoFragment. The separate files carry doc comments about subtle behaviour. Examples are "empty emissions are ignored and leave the observer attached", "Runs whether the asset pack promise resolves or rejects" and the UI-thread posting in the timer task. That documentation is worth keeping next to the code, and inlining would also touch behaviour I want to leave alone.

Naming needs care where a name could overpromise. FirstTasksObserver must not suggest it takes the very first emission, since empty lists are skipped; the comment keeps that clear. PeekHeightUpdateListener keeps its newHeight parameter even though the body doesn't read it. Dropping it would change the constructor, which is outside this rename. Visibility stays exactly as it is. KeepCollapsedBottomSheetCallback, EnableResumeAndNextAnimatorListener, AnimationHintTask and the two observers are public classes, some with internal constructors. The rest are internal. Objects stay objects and classes stay classes, so call sites keep their form, for example PauseClickListener without parentheses.

Besides GoFragment, each helper's declaration and its file name have to move to the new name. I still need to search the module for other references to the old names, such as tests, other fragments or reflection-based lookups, and update them. ScrollAnimationFactory reads fragment.screenWidth and AnimationHintTask reads fragment.scrollAnimation, which is internal, so the helpers must stay in the same module as GoFragment.

Tests should pin the behaviour these names now promise:
- The pause, quit and next listeners each dispatch their one action.
- FirstTasksObserver ignores an empty list and stays attached, then removes itself after a non-empty one.
- FirstRecommendationsObserver dispatches and detaches on an empty list too.
- NotifyAssetsReadyCallback dispatches on both rejection and resolution.
- NewTimerProvider returns distinct Timer instances.
- GestureDetectorTouchListener returns true for every event.
- KeepCollapsedBottomSheetCallback forces the state back to collapsed.

If these tests already exist under the old names, they mostly need renaming rather than new assertions.